The incoming multi-part (MLT) image message view holder no longer agrees with the shared message-image helpers and base view holder that the other holders use. It calls its own names for the image-binding and image-size helpers, takes a nullable message in `refreshSpecial`, and exposes the viewer image as a property rather than matching how its siblings override it. The holder should line up with the common API so the module builds, and incoming MLT images should size, bind, rebind after download and open in the viewer exactly as before.

Today this holder sizes the preview with `calculateImageSize` (180 dp bound) and binds through `bindMltImage(data, longImage = ...)`, both in `onBind`'s MLT branch and in `downloadMltCompleted`. It overrides `refreshSpecial(message: Message?)` and exposes `viewerImageView` as a property getter returning `image`. Between them, the sending MLT holder, the incoming single-image and music holders, and the sending video holder are moving to `setMltMessageIcon`/`setPhotoMessageIcon`/`setMusicMessageIcon` (with a `sub_scale_img` argument where a long image is passed), to `calcImageSize`, to a non-null `refreshSpecial(message: Message)`, and to a `getViewerImageView()` function. This holder is the odd one out, so it probably no longer matches the shared extensions or the base class it overrides.

I'll align it rather than add aliases in the extension file, since aliases would leave two names for the same helper and the other holders already use the shared ones. The image call becomes `setMltMessageIcon(data, sub_scale_img = longImage)`, and the size call becomes `calcImageSize(preview.height!!, 180.dpToPx())` with the same 180 dp bound. `refreshSpecial` takes a non-null `Message`, and the viewer override becomes `override fun getViewerImageView(): ImageView = image`. The `message?.let` wrapper stays. It is now redundant on a non-null parameter, but it does no harm, and the sending holder keeps the same safe-call form.

The preview `!!` on width and height stays as it is. Whether the base class really declares `getViewerImageView()` and the non-null `refreshSpecial` still needs a look. Tests should check that an incoming MLT image gets the same fitted size and binding, that it rebinds the long-image view after `downloadMltCompleted`, that progress still shows in every state except COMPLETED, and that the image viewer opens with this holder's `image`.